When the PK event picture path lacks the "w=" or "h=" query parameter, or carries a non-numeric value, the room PK view throws. onMessageEvent catches it, and the rest of the PK update is skipped. A malformed picture address should keep the current size and let the update finish.

Right now RoomPkView reads the top image size by splitting pkEventPic on "w=" and "h=", taking element 1, cutting at "&", and calling toInt. If a marker is missing, indexing [1] throws. If the value isn't a number, toInt throws. The comment already says this exception lands in onMessageEvent's catch, so everything after the sizing step in that update never runs. A single bad URL shouldn't cost the whole PK state refresh.

I'll use getOrNull(1), then toIntOrNull, and fall back to layoutParams.width or layoutParams.height. That keeps each dimension at its current value when its parameter is absent. I'm doing this instead of wrapping the block in a try/catch, because the fallback works per dimension: a path with only "w=" still applies the width. The same parsing exists in RoomVoicePkView and needs the identical fix there. Tests should cover "a.webp?w=120&h=40" giving 120 by 40, a path with neither parameter leaving the size unchanged, and "w=abc" falling back to the current width.